The cache cleaner's "[deleteByType]" debug line is written through an unclear helper in a third-party rendering utils package instead of our own logging utility. The message should still say which type was cleaned and how many ids were found, but go through our own logger so cache-cleanup logging stays consistent and readable.

When a usage type is cleared, the code fetches the image ids for that type from IdUsageDao and logs them. It does this by calling com.google.android.filament.utils.a_2.w with the list, a StringBuilder holding "[deleteByType] type=<type>, size=", priority 3 and the tag "CacheCleaner". From the call site I can only guess that the helper appends the list size and prints. It is an odd dependency for app logic, and the same pattern shows up in the SKU, look and custom-feature consumers that I'm converting too.

I'll build the whole message inline, appending imageIds.size() and calling com.renvivel.common.utility.Log.println(3, "CacheCleaner", ...) directly. That matches the "[deleteByType] end" line just below. imageIds comes from getRowsByType and I'm assuming it is never null, which is worth confirming. A test should check that the logged text ends with the list's size, and that deleteByIds still runs with the same ids and true.